The screen-content dispatcher tests are written against oddly named types: bare `functions.Function0`, `Function1`, `Function3` and `Function5` imports, and `Ta.z_2.a` as the value every invoke must return. The tests should use the standard Kotlin function interfaces and Kotlin's `Unit` singleton. Then they state the real contract, that composable invokes return Unit, and they line up with the production types.

Right now this test imports `functions.Function0`, `Function1`, `Function3` and `Function5`. It also asserts that `ScreenContentDispatcher.invoke(c, 7)` returns exactly `Ta.z_2.a`. What `Ta.z_2.a` means is unclear from the name. The related tests (ComposeSectionAdapterTest, ControllerSectionInvokerTest, ScreenInvokerTest, SheetDispatchersTest, ScreenContentLambdaTest) are moving in step, from `ib.*` lambda types and the same `Ta.z_2.a` to `kotlin.jvm.functions.*` and `kotlin.Unit`. So I should make the same switch here. I swap the four function imports for their `kotlin.jvm.functions` counterparts, add `kotlin.Unit`, and assert `assertSame(Unit.INSTANCE, ...)`. The constructor casts `(Function1) f[2]` and `(Function0) f[3]` keep their simple names, so they resolve to the Kotlin interfaces with no further edits.

I keep `assertSame` and do not loosen it to `assertEquals`. Identity with the `Unit.INSTANCE` singleton is exactly what a composable lambda returns, and that is the point the test should pin down. The call-recording checks stay as they are: the expected argument lists by kind, and the special case for kind 18 with `ComposableLambdaImpl.invoke`. I still need to check that `ScreenContentDispatcher` really returns `Unit.INSTANCE` and that its constructors accept the Kotlin function types. Otherwise the casts or the assertion will fail.